RetrieveAccountsByIdsFlow_Factory, and its sibling use-case factories, are typed against `dg.d_2` and `eh.a_2`. These names are unclear and say nothing about their role. Readers cannot tell the class is a Dagger factory holding an injection provider. Callers wiring it up need to know which provider type to pass. The factory should declare its factory and provider roles with the standard dependency-injection types, and keep its current behaviour.

Right now the factory implements `d_2<RetrieveAccountsByIdsFlow>`. It keeps a single `a_2<CustomerAccountsRepository>` field, set in the constructor, which the static `create` calls. As its comment says, the constructor only stores that source and never resolves it. The type names themselves are the problem. Nothing in this file explains `d_2` or `a_2`, so the class's contract is opaque. I'll switch to `dagger.internal.Factory` and `javax.inject.Provider`, which is the shape these classes plainly follow. I'm doing it in place rather than adding an adapter that converts between the old and new types. The same rename is going through the other account factories (DownloadCustomerAccountCustomFieldsFlow, RetrieveCustomerAccountKnownFieldsMetaFlow, QueryCustomerAccountByIdFlow, SaveAccount) and CompleteTaskFlow in tasks, so they all stay consistent.

The field, constructor and `create` signatures change together. Any caller that builds this factory must now hand over a `javax.inject.Provider`; those call sites probably live in a component and still need a look. I also need to confirm that the untouched `get()` body still compiles against `Provider`'s `get()`. A test should show two things. First, constructing the factory with a counting provider never invokes it. Second, `get()` resolves the repository once and returns a `RetrieveAccountsByIdsFlow` built from it.